The image loading helper calls Glide through short, unreadable names such as `com.bumptech.glide.e.f`, `b_2.bh` and `fK`. Nobody can tell what the code does, and it breaks whenever Glide changes. It should use Glide's normal public API and behave exactly as it does now.

Right now the helper builds an options object of type `com.bumptech.glide.e.f` and sets three things on it: a disk cache setting from `load.a.j.cgj`, the placeholder drawable, and a `RoundedCornerTransformation`. It then runs a chain through `b_2.bh(context).fK(url).a(options).i(imageView)`. From the argument types, these probably map to `RequestOptions`, `diskCacheStrategy`, `placeholder`, `transform`, and then `Glide.with`, `load`, `apply` and `into`.

The one value I can't read directly is `cgj`, and I take it to be `DiskCacheStrategy.AUTOMATIC`. That mapping is the one place behaviour could shift, so it needs a check. I'm using the public names rather than keeping these unclear identifiers with comments, because they are what Glide documents and keeps stable. The early return before the load is untouched.

The FCM service has the same problem, with `c_2`, `C`/`F` and `bh`/`i`/`b` in place of `CustomTarget`, `onLoadCleared`/`onLoadFailed` and `with`/`load`/`into`. It gets the same cleanup, including `getImageUrl` on the payload. A test should check that a request still shows the placeholder, applies the rounded corners and uses the expected cache strategy.